On the real-name verification screen, tapping submit before the upload token has arrived leaves the form stuck. Those uploads fail. A later submit, once the token is valid, still does not send a correct request, because results from the failed attempt interfere with it. The student photo uploads are also mismatched with the chosen images. A failed submit should leave nothing behind, so that the next valid submit sends the real name, student number and photo URLs from that attempt only.

When judgeEdittext and judgeBitmap pass, the submit handler creates an UploadManager. It puts each entry of bytes under a random UUID key, and inside that same loop it puts entries of bytes2. The completion handlers check only that AppHolder's Qiniu base URL is set before building a URL. So a failed upload with a null res probably still goes through the URL-building path. The handler does not treat it as a failure. urls and urls2 are never reset between taps, so whatever one attempt adds stays for the next one. The inner loop is also wrong. It counts up to bytes.size() but reads bytes2.get(i), so it uploads the wrong image and the wrong number of images.

I clear urls and urls2 at the start of each valid submit. That way the counting that triggers the final submit only sees this attempt's results. Both completion handlers gain a res != null guard, so a failed put is dropped like the empty-base-URL case and posts nothing. The bytes2 loop now counts to bytes2.size() and reads bytes2.get(j). I prefer resetting per submit over trying to remove failed entries afterward, because each tap already starts fresh uploads with fresh keys. Whether the photo loop should stay inside the card loop still needs a look.

The profile test pins this down. It swaps uptoken for a placeholder, taps tvSubmit, settles, and restores the token. A normal submit must then produce an authentication request with realName and studentId of "张青 20160001", and that request must show that the failed attempt left nothing behind.